The login settings fragment does not use the standard Fragment API names that the rest of the app's fragments use. Its lifecycle overrides are called a(...), x(), f() and g(), and it gets the host activity and resources through l() and m(). It is unclear what these map to, so the view inflation, attach wiring, activity result handling and the pause, stop and destroy-view logging may not be hooked into the lifecycle, or may not build against the support Fragment. I want it on the same standard API as the reader and search fragments, with its behaviour otherwise unchanged.

The fragment extends Fragment but names its overrides oddly. It inflates account_settings_login in a method called a(LayoutInflater, ViewGroup, Bundle). It sets logTag, resources and loginCallback in a(Activity). It handles the login activity's result in a(int, int, Intent), where requestCode 4 with RESULT_OK carries an access token. It logs "onPause", "onStop" and "onDestroyView" from x(), f() and g(). Everywhere else it calls l() for the host activity and m() for Resources. It uses these for DialogBuilder, AccountManager, DialogUtil, Toast, AppUtils.hideKeyboard and for starting the help URL intent.

Other fragments already use the standard names. SlideMenuSearch uses onCreateView and getActivity(). ReaderFragment is moving to onCreateView, and its comment now points at onDestroy() instead of y(). Nothing shows that the support Fragment offers a(...), l() or m(). So with @Override these methods probably either fail to compile or are never called by the framework. In either case the login screen's inflation and callback wiring can't be trusted. The cause is the naming, not the logic, so I want a rename that keeps every body as it is.

The mapping follows from each method's signature and from its own log text. The inflater method becomes onCreateView. The Activity-argument method becomes onAttach. The int, int, Intent method becomes onActivityResult. x, f and g become onPause, onStop and onDestroyView, which match the strings they already log. Each super call moves to the matching super method. Every l() becomes getActivity(), and every m() becomes getResources(). I considered a small local helper to keep the short call sites. I reject it because it would keep this file's naming apart from its sibling fragments. I also considered rewriting loadStrings to use the cached resources field. I'll leave that alone for now, because the aim is equal behaviour, not refactoring.

There are a few ordering details. In onAttach, getActivity() and getResources() are called after super.onAttach(activity). By then the fragment is attached, so both should resolve, just as they did with the old accessors. The cast of getActivity() to LoginStateCallback still throws if the host doesn't implement it. That is the same contract as before. loadStrings and initDialog now call getResources() and getActivity() directly. Their callers still need a look to confirm they run only while the fragment is attached. The help button's listener and the server result handlers also reach getActivity() later, possibly after detach. That null-activity risk is worth checking separately.

This rename is part of a wider sweep. ReaderFragment is being changed the same way, and more files change that I haven't traced here. Any caller that invokes the old short names on this fragment from outside has to move to the standard names. I need to search the project for such calls, especially to a(...) from a hosting activity. I also need to confirm that logout(), which is public and likely reached through DialogUtil.showLogoutConfirm, still works with getActivity().

A test should attach the fragment to a host that implements LoginStateCallback. It should check that onCreateView returns the inflated layout and that onAttach sets the callback. It should send onActivityResult with request code 4 and RESULT_OK and confirm the token path runs, while other codes are ignored. It should also check that pausing, stopping and destroying the view reach the overrides, by way of their log lines. A build check on its own already shows that every @Override now matches a real Fragment method.